The browser function registered as "JinglingGetParam" is implemented by a class whose name suggests a second config getter, not a parameter getter. It sits beside SetParamFunction and GetConfigFunction, so the naming is confusing and invites mistakes when wiring functions. Rename the class so its name matches its purpose. Behaviour exposed to the page must stay the same, including the "JinglingGetParam" name.

Right now EasyAuctionApp builds the "JinglingGetParam" browser function from a class named GetConfigFunction2, next to SetParamFunction for "JinglingSetParam" and GetConfigFunction for "JinglingGetConfig". The "2" suffix hides that the class reads params set through SetParamFunction. The test's round trip makes that role clear: set "proxyReturn" to "index.html", then read it back. So the cause is only naming. I'll rename the class to GetParamFunction to pair with SetParamFunction. I could instead merge it into GetConfigFunction with a flag, but that would change behaviour and touch the config path. A plain rename leaves the logic untouched.

The class is package-private and final, so outside callers can't depend on its name. Its declaration and constructor get renamed in place, and the file moves to match. EasyAuctionApp's construction site changes. So do the two places in JinglingFunctionsTest: the set/get param test and the functions() array. The string "JinglingGetParam" stays as it is, so page scripts are unaffected. A search for any other reference to GetConfigFunction2 is still worth doing. The existing test already pins the contract: after setting "proxyReturn" to "index.html", the getter returns "index.html", and setting an empty key returns false. Those assertions should pass unchanged.